The compass screen passes raw integers to the Android framework: the sensor type, the sensor delay rate and the rotation pivot types. Comments have to explain what each number means, and a reader cannot check those values without looking them up. The same cleanup is happening across the app. I want this screen to say what it means through the framework's named constants. Behaviour must not change: the same orientation sensor, the same update rate, and the image still rotating about its centre.

In Compassnew the listener is registered twice, once in onCreate and once in onResume, with getDefaultSensor(3) and a rate of 1. onSensorChanged builds a RotateAnimation with pivot types of 1 and pivot values of 0.5f. The only thing that tells a reader 3 is the orientation sensor, 1 is SENSOR_DELAY_GAME and the pivot 1 is RELATIVE_TO_SELF is the comments. If someone edits one call site and not the other, or misreads a comment, nothing flags it. The fix is to use Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME and Animation.RELATIVE_TO_SELF, which have exactly those values. The compiled behaviour is therefore identical.

I could hoist the sensor and rate into a local helper so that onCreate and onResume share one registration. That would change structure, though, and the note about the double register being balanced by the single unregister in onPause still matters. So I keep both calls and only swap the literals, and the comment shrinks to that balancing remark. The rotation comment keeps its point that 0.5f means the centre, now phrased around the pivot being relative to the image itself. Animation needs a new import. Sensor and SensorManager are probably already imported, since the class implements SensorEventListener and holds a SensorManager, but I should confirm Sensor is. TYPE_ORIENTATION is deprecated, and I leave that alone because replacing it would change behaviour.

The rest of the app gets the same treatment: SDK checks against VERSION_CODES.LOLLIPOP, PERMISSION_GRANTED, View visibility constants, MediaRecorder sources, notification flags, START_STICKY and Toast lengths. There is no logic to test. A check that the app builds, plus a manual look that the compass still turns smoothly about its centre at game rate, is enough.